The working-day JSON builder in WorkingDayHelper declares single-use locals for the daily schedule and the daily end time. These add noise without aiding readability. The method should be tidied so the values go straight into the JSON object, while the JSON it produces stays exactly the same.

Right now the method stores workingCalendar.getDailySchedule() in a String array and getDailyEndTime() in a Long, right after the early return for the inherit case. Each local is then used once, in the "dailySchedule" and "dailyEndTime" puts. I'm cleaning up the same pattern in DefaultWorkingDaySetting and IssueUpdateUtil, so this file should match them. I'll pass the calls straight into the puts and drop the locals.

The keys, the conversion through JsonUtil.convertToJSONArray, and the order of the puts stay as they are. The early-return branch is untouched. Two changes in timing: getDailySchedule() and getDailyEndTime() used to run before "weekends" was put and now run just after it. That should only matter if the getters have side effects, which is probably not the case, though I'll check. getDailyEndTime() may return null, and put receives it the same way as before.

A test should confirm that the JSON string for a non-inheriting calendar has the same weekends, dailySchedule and dailyEndTime entries as before.